The click callback interface that binding classes implement sits in the `callback` package, and each binding names its click method differently (onClick, onCallbackClick, handleCallback, and so on). That is confusing and hard to keep consistent. Every click-capable binding should implement one shared contract with a single, predictable method name.

Today HsiColorPanelBinding imports ClickCallback from the `callback` package and overrides onCallbackClick(int sourceId, View view). Its siblings override onClick, onClickCallback, handleCallback, _internalCallbackOnClick or _internalCallbackOnItemClick for the same kind of dispatch. The method name varies by file, so a reader has to learn each one, and the inconsistency probably comes from the interface being defined ad hoc. I'm moving the interface to `app.listener.ClickCallback` and settling on a single method, handleClick(int sourceId, View view). I'll rename each override and not add adapter methods, because keeping the old names beside the new one would preserve the confusion.

The behavior in this file stays the same. The handler is still read into a local, and clicks are ignored while mHandler is null. Other imports from the `callback` package, such as BindingSliderListener and ClickCallback3, keep their current package. Whatever builds the listener and calls the interface method probably needs a look so that it calls handleClick. A test should confirm that each source id still reaches the same handler action and that a null handler stays a no-op.